The Robolectric test classes (the settings test, the main screen test, the playback test) each carry their own copies of the same helpers: tapping a preference or a view, waiting on a condition, finding a dialog by its text, pressing its button, and picking an item from a list dialog. The copies differ slightly and already drift apart. Please share one set of these device-level actions across the tests so each test reads as user steps. Waiting should not crash while the thing waited for does not exist yet. The existing settings scenarios must still pass.

Right now the settings test defines its own click, which calls performClick on the preference against the fragment's screen and then runs the device for 100 ms. It also defines a waitFor with a 20 second deadline and a descriptive message, an await that looks only at ShadowDialog.getLatestDialog(), a press for the positive button, and a pick. The pick handles two cases. For a MaterialDialog it lays out the RecyclerView and clicks the view holder of each item whose text starts with the given text. For an AlertDialog it does a performItemClick on the ListView. The main screen test has its own click, text and latest, and probably its own pick and gain helpers. It also registers the AAC encoder in its own setUp. The playback test builds WAV files with its own rec helper. Device already has a run and a polling loop that throws "timed out".

I want these in Device so every test uses the same code. Device gets a click overload for a PreferenceFragment and a resource key that keeps the 100 ms run, and a click for an Activity view id that runs 200 ms. It also gets text, dialog, shown, press and pick. The AAC encoder registration moves into boot, so every test that boots the device has it. In this file, click(key) becomes Device.click(f, key), pick becomes Device.pick, press wraps Device.press with DialogAction.POSITIVE, and await becomes a wait until Device.shown(text) is non-null. I keep press and await as thin local wrappers because they read well at the call sites, and pref() stays because it is typed to the caller.

Finding dialogs changes in two ways, and I accept both on purpose. First, shown walks ShadowDialog.getShownDialogs() and returns the last showing MaterialDialog that matches. Before, only the very latest dialog counted, so a dialog stacked above the one a test waits for would hide it. Second, the title now has to equal the text exactly, and only the content is matched by prefix. The callers here pass full title strings from resources, such as sett_override_sample_rate_title and sett_rec_during_calls_title, so they should still match. I still need to check each title in turn.

The shared waitFor takes only a condition, so the per-call descriptions go. That costs a little in failure messages but keeps the API small. Two conditions could throw while polling. MediaLibrary.deleted.equals(...) throws a NullPointerException before anything has been deleted, so I turn it around and call equals on the expected Uri. logs.listFiles() returns null before the log folder exists, so I add a null check. Otherwise the first poll would crash instead of waiting.

While editing, I tidy two scenarios. The MP3 scenario went through WAV first only to assert that the bitrate preference disappears. I drop that and go straight to MP3, then check the 64 kbps summary and the record settings. The Dropbox navigation test ends with a redundant open of DropboxFragment after it has already asserted that fragment is shown, so that call goes. The RecyclerView and BooleanSupplier imports are no longer needed here.

The tests should pin down the following. The storage folder, stereo, free space, ogg quality, gain, m4a bitrate and mp3 bitrate all reach S.buildRecordSettingsFromPreferences(). The notification starter, portrait and German locale flows still work. Scan media adds and removes .nomedia and clears the library entry. The sample rate choice is stored. The log share starts ShareActivity with request code 8001. The Labs force crash still surfaces its message. The main screen and playback tests have to be checked against the shared helpers too.